Closing the QR code screen can crash or draw garbage. The activity recycles the QR bitmap in finish(), but the closing transition still draws the ImageView, which then shows a recycled bitmap. The screen should close cleanly without ever drawing a recycled bitmap.

Right now createQrCode stores the bitmap in mQrCodeBitmap, and the ImageView iv_statistics_qrCode holds a reference to the same bitmap. finish() calls super.finish(), then recycles the bitmap and nulls the field so a second finish() skips the recycle. But super.finish() doesn't tear the window down immediately. During the exit transition the view still draws, and it then reaches a recycled bitmap. I want to keep freeing the bitmap early, so instead of dropping the recycle I'll have the view release it first: setImageDrawable(null) just before recycle(), inside the same null check. That way a repeated finish() stays a no-op.

I'll also update the method's doc comment to say the view lets go first. The test should tap the title, call finish() explicitly (the back path there finishes without calling it), then check that the ImageView's drawable is either null or wraps a bitmap that isn't recycled.